The game list screen does not build against the standard RecyclerView library. Its list setup calls a layout manager constructor and an item-decoration method that are not part of the public API, so the vertical list with dividers between entries cannot be set up as intended. The region flag next to each game also needs to be looked up by the region's label rather than its code. Games should show as a plain vertical list with row dividers and the correct flag.

Right now, after `GameListFragment` attaches the adapter, it passes the integer 1 to `new LinearLayoutManager(...)`. It then calls `recyclerView.g(...)` with an instance of `androidx.recyclerview.widget.m_2`. Neither matches the public RecyclerView API. The public `LinearLayoutManager` constructors take a `Context`, not a bare int. `g` and `m_2` are unclear names that I can't rely on. The intent is plain enough: a vertical linear layout with a divider after each row. So I'll build the layout manager from `getContext()`, which defaults to vertical. For the divider I'll call `addItemDecoration` with a `DividerItemDecoration` that uses `DividerItemDecoration.VERTICAL`. That needs the new import. I keep `recyclerView.getContext()` as the context for the decoration, as before. The `setBackground(null)` call and the swipe-refresh setup stay as they are. Achievement, leaderboard and game-directory lists get the same fix in their own files.

The second issue is the flag icon. In `onBindViewHolder` the path `icons/flags/%s.png` is filled from `entry.getRegion().code`. The flag assets are probably named after the region's `label` instead, so I'll switch to that field. Before I rely on it, I still need to check the region type to confirm that `label` exists and gives a filename-safe string for every region. I also need to check that there is a flag file for each value. A good test loads the list with entries from several regions and checks two things. First, each row gets a non-null flag drawable. Second, the RecyclerView has a `LinearLayoutManager` set to vertical and exactly one item decoration.